The bot test borrows its setup from the start-screen test class. It signs out through it, signs up through it, creates the org by hand with an anonymous callback, and opens binder settings through a hand-built fake context-menu item. It also opens the chat by clicking list rows and waiting for the next activity. Other test classes repeat the same scaffolding in their own forms. I want the bot test to express its story as a user would: sign up, make the org, open the conversation's settings or chat. The steps should be shared so each test stays short and readable.

Today BotTest reaches into StartTest for nearly everything. In setUp it calls new StartTest().signOut() just to clear whoever an earlier test left signed in. orgWithBot signs up through StartTest.signUpThroughServer with a fresh address, then calls MyProfileInteractorImpl.updateName("Acme", "business", ...) with an inline callback, idles, and reads the org id back from getName(). Opening settings needs a private openSettings helper. That helper finds the TimelineFragment, builds a ContextMenuItem subclass of RoboMenuItem with group 16 and a fake AdapterContextMenuInfo, and feeds it to onContextItemSelected. Opening the chat clicks the conversations list, waits for BinderActivity, idles 1000 ms, and digs the ChatFragment out through the support fragment manager.

The problem is that these steps are not really bot-specific. DirectoryTest has its own org-creation code, a Done callback and a signOut. StartTest carries the looper and dialog plumbing. Each test class grows its own copy. I'm collecting these steps into one TestSupport class with static methods, so the tests read as user actions. Sign-out moves into sign-up itself, because the client outlives a test. That means setUp no longer needs the explicit StartTest signOut.

For BotTest, orgWithBot becomes signUp("bot") followed by addOrgBot(newOrg("Acme"), "Weather"), assuming newOrg returns the org id that getName() used to yield. I could have kept openSettings as a local helper that calls TestSupport. But the fake context-menu item is general: any test that picks from a binder's long-press menu needs it. So pickFromFirstRowMenu(main, 4) plus next(main, MXStackActivity.class) replaces it, and the ContextMenuItem class goes away here. The 4 is the menu item id the old code used. The shared helper has to keep the group id and the position-0 menu info for it to still reach settings. Likewise openConversation(main, "Trip") replaces the click-and-wait sequence. Opening by name rather than row 0 is sturdier if more conversations exist. I need to make sure it still waits long enough for the chat content to load, as the old 1000 ms idle did.

fragment(activity, Class) takes the activity directly and hides the FragmentActivity cast. That lets me drop the FragmentActivity, AdapterView, RoboMenuItem, TimelineFragment, BinderActivity, Callbacks, MyProfileInteractorImpl and StartTest imports. idle, click, launch, getString and createConversation become static imports with the same calls.

Beyond this file, the other test classes move to TestSupport at the same time. That includes StartTest itself, which now imports from it, and DirectoryTest, which loses its Done and signOut. Everything must compile against one set of helpers with identical behaviour. In particular, idle has to keep driving the main looper for the given milliseconds.

The test's assertions stay as they are: the "+" row opening BotSelectorFragment, "Weather" listed and picked, two rows afterward, and the postback button labelled "Yes". Also unchanged are the toast with warning_bot_unistalled once the bot is removed, and no post reaching the callback server. Those still pin down the behaviour. What the refactor must not change is that the settings screen reached is the Trip conversation's. It must also not change that the chat shown is the one the bot message was posted to. If either helper picked a different row, the bot count or button lookup would fail. So a passing run is itself the check that the shared helpers do what the removed code did.